The visit recommendations screen no longer builds. The album item and peek log models, and the layer toolkit used to lay out each recommendation card, now use different accessor and builder names. The presenter still calls the old ones for photos, user ids, session ids, location, title, counts, timestamps, sizing, margins and spans. The presenter should compile against the current APIs and keep rendering and behaving as it does now: same cards, same stats text, same tap-through into the visit, and the same dismissal filtering. That keeps the recommendations screen usable.

Today the presenter builds each recommendation row from an AlbumItem and its PeekLogModel. It reads the first photo through getPhotos, the author through getUserId, the session through getSessionId, and location through hasLocation and getLocation. It reads the title through hasTitle and getTitle, the counts through getViewCount, getLikeCount and getCommentCount, and the time through getStartTime. On the layer side it calls things like setFormattedText, setOffsetX, fitContent, setMargins, setSpacing, fillHeight, createVerticalAtEnd, setTextResource and setTextSize. It also calls setViewportWidth, setSpanProvider and setHeaderProvider, plus setPadding, fillWidth and wrapHeight in the empty-state text. Apart from setMargins and fillWidth, which the file still calls on other rows, none of these names match the current model and layer APIs any more, so the file fails to compile. The sibling controllers are being moved to the current vocabulary at the same time, for example setMarginsPx, setSpacingEnd, matchWidth and applyViewSize.

The fix is a direct mapping onto the current names, not a wrapper or shim. Item ids become getUserNsId and getNsId2. Photos come from getPhotoFrames. Location becomes hasNiceLocation and getNiceLocationString, and the title becomes hasCaption and getCaption. The counts become getConnectedVisitorCount, getNumLikes and getNumComments, and the time becomes getTimestamp. On the builders I use setOffsetXPx, setMarginsPx, setSpacingEnd, matchHeight, addItem, setOffsetYPx, setTextRes, setFontSize and appendResourceFormat. The list root gets setStartPadding, setEndSpans and setFlagSpans with the same span providers it already builds. I still need to confirm that each replacement means what the old call meant, not just that the types line up. That applies to the bottom row's enableAllMargin where fitContent was and setSelectedBackgroundResource where the pressed background was, and to the span setters on the root.

One call is not a rename. The top row's WeakActivityTask currently gets homeNavAction. I am switching it to action, which I expect is the action already in scope for this row. I need to check what that variable holds before relying on it, because it changes what the navigator receives on tap. The intent still carries homeNavAction's name as the extraHomeNavAction extra, so those two values will now come from different variables, and I want that to be deliberate.

The id mapping needs care. dismissedIds.contains and recommended.get are both keyed by what used to be getSessionId. They must now use getNsId2 consistently. Whatever populates the recommended map and the dismissed set elsewhere probably has to use the same key. Otherwise every item silently gets filtered out, or nothing is ever dismissed. The same getNsId2 value goes into extraPeekSessionId, so the visit screen receiving the intent has to expect that id. The host lookup through visitRepository.getUser can still return null, and the extra stays null in that case, as it does now.

The title logic keeps its shape. A real caption is shown and emphasized. When there is no caption, the default string is filled with the video user's first name and is never emphasized. Location is passed as null when there is none, and the stats line still formats three values through formatStat. The timestamp row stays right-aligned and shifted left by five margins plus the stats width, so it does not overlap the stats.

A test should build a row from a known item and peek log and check several things. The title must be the caption when one is present and the formatted default otherwise, with emphasis only in the first case. The stats text must carry the visitor, like and comment counts. The intent extras must hold the new session id, the host id, the host name or null, and the location or null. Filtering should drop items whose getNsId2 is in dismissedIds, and items with no entry in recommended, for both the host and the other role.